Two test helper classes, both named LiveHost and living in different test packages, each carry an identical helper that sends a kind-11 room notice into a live chat room over XMPP. The duplication means the two copies can drift apart. I want one shared place for sending room notices that every live-room test can call, so the notice format is defined once beside the rest of the chat test server code.

Right now each LiveHost has a static notice(XMPPConnection, long, String). It builds a MultiUserChat message for roomId + "@conference." + ChatServer.HOST, attaches MyExtensionElement "cg_cmd_msg_type" = "11" and "ext" = the JSON, and sends it with client.sendPacket. The method only needs the chat server's host, MyExtensionElement and the Smack types. It has nothing to do with hosting a live activity, so ChatServer, which already owns HOST, is the natural home. The alternative is to keep one LiveHost copy and have the other test package call it. That would tie the two packages together for something that is really chat plumbing.

So I move it into ChatServer as a public static method with the same signature and body. Inside ChatServer it uses HOST directly. Both LiveHost copies then drop the method and the imports it alone needed: MyExtensionElement, XMPPConnection, Message, MultiUserChat and ChatServer. The callers in WatchLiveTest and LiveMembersTest switch from LiveHost.notice to ChatServer.notice and keep the same room ids and JSON. ChatServer probably needs the matching imports added. The existing tests on the answer panel and the anchor-left reconnect bar should pass unchanged, and that shows the message format is preserved.